The router activation page cannot be opened. Its generated view-binding classes, both the fragment layout and the included connect-type item, look up child views through a helper called `ViewBindings.a(id, rootView)`. That call does not match what the view-binding library is expected to offer, so the binding cannot resolve its views. The page should bind normally. It should open on the connect-type screen with the loading spinner showing, hide the spinner once no router answers, and close when the user presses back.

Each binding's `bind` method works through its view ids inside a `missingId` block. It sets `id` to the resource and fetches the child with `ViewBindings.a(id, rootView)`. If the result is null, it breaks out so the missing id can be reported. The lookup helper is unclear. It takes the id first and the root second, and it probably has no counterpart in the androidx view-binding library, whose lookup is `findChildViewById(rootView, id)`. Until that call resolves, nothing that inflates these layouts can run. That covers `btnActivate`, `ivLoading`, `llConnectType`, `scrollView`, `tvOtherTitle`, `tvTitle` and the included `firstType` view.

The fix is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The rest of the generated shape stays as it is: the `id` assignment before each lookup, the casts, the null check with `break missingId`, and `ItemRouterConnectTypeBinding.bind(firstType)` for the included layout. That keeps the missing-view error reporting the same. I could add a shim method named `a` instead, but that would keep a misleading call in generated code. The included item binding, `ItemRouterConnectTypeBinding`, uses the same helper for `ivChoose` and `tvConnectName`, so it needs the same change or `firstType` still fails. Other binding classes in the module probably use the same pattern and need a look.

A Robolectric test should start `RouterActivateActivity` with a `token` extra. It should assert that the nav host's current destination is `fragment_activate_router_type` and that the type fragment's `ivLoading` is visible. After idling the main looper for 30 seconds, it should assert that the spinner is gone. Finally, it should check that `onBackPressed` leaves the activity finishing.